The network callback methods that screens override on BaseResultCallback carry unclear numbered names: onSuccess2 for object results, onSuccess3 for array results, onError2 and onConnectionFailed2 for failures. Someone writing a new request handler has to remember which number means which payload, and a wrong guess is easy to make. I want these hooks to have plain, descriptive names, with the success hook told apart by the type of its result. Every screen that handles a request, registration included, should keep its current behaviour: progress dialogs dismissed, check-code backgrounds reset, and refresh spinners stopped.

Today every request in RegisterActivity passes an anonymous or inner BaseResultCallback and overrides onSuccess3(JSONArray), and the verify-code and register callbacks also override onError2(int, String, String) and onConnectionFailed2(String), each calling super. The code-check flow moves to the phone form on success when isPhone is set. The verify-code flow dismisses the progress dialog, focuses the check-code field and shows a toast on success, and it calls resetCheckCodeBackground on error or connection failure. The register callback dismisses the dialog and hides the keyboard on success, and dismisses the dialog on both failure paths. None of that logic is the problem. The problem is the naming: the numbered suffixes say nothing about what a hook receives, and the object and array success hooks differ only by a digit.

My plan is to give the hooks plain names: onSuccess overloaded on JSONObject and JSONArray, plus onError and onConnectionFailed. I could add new names alongside the old ones and forward between them. That would leave two ways to override the same event, and a subclass could override the wrong one and never be called. A clean rename is better. Every override already carries @Override, so once the base class drops the old names the compiler flags any caller I miss. The same rename applies in CoursesDetailClassActivity, StartLiveActivity, VideoPlayerActivity and the other callers, and the base class itself still needs a look to make sure it dispatches to the new names.

On edge cases, overloading onSuccess by parameter type is safe here because each call passes a typed variable such as response, jsonArray or obj. A literal null would be ambiguous, though, so I need to check the base class for any such internal call. Some overrides elsewhere deliberately skip super or have empty bodies, for example the StartLiveActivity callback and the CoursesDetailClassActivity record error handlers. I keep those exactly as they are. Only the method names change, not the bodies.

A test should check two things. First, that an array response reaches onSuccess(JSONArray) and an object response reaches onSuccess(JSONObject). Second, that on the register screen an error or a connection failure still dismisses the progress dialog in the register callback and resets the check-code background in the verify-code flow. A clean build of the whole project is the first check that no override was left behind.